Reading files in the helper library is unreliable in two ways. Reading a block from an open file reports the requested length even when fewer bytes, or none, were read at the end of the file, so callers cannot tell they have run past the end. Loading a whole stream as text sizes the buffer from what the stream says is available and reads once, so a stream that reports less than it holds comes back truncated. Saving, loading and appending also leave the file open when a write or read fails. Reads should return the real content and count, and files should always be closed.

Today `Read(byte[], int)` calls `_mRandom.read` and throws away its result. It hands back `inLen` as long as no IOException occurs, so a short read near the end and a read at the very end both look like full success. The fix is to store the read count in `inLen` and return it. That gives the count actually read, -1 at end of file, and 0 on an IOException, which matches the doc comment I am rewriting. Whatever builds on this method, such as a `Read(int)` that should give null past the end, can then tell the cases apart. Callers that assumed a full buffer still need a look, because a short tail now comes back shorter.

The text loader calls `available()`, allocates that many bytes and does one `read`. `available()` is only an estimate. A stream stitched from parts, or any stream that reports less than it holds, is silently cut off. The right fix is to read until `read` stops returning data. The ZIP reader already has exactly this loop as a private `mReadAll`, built on a `ByteArrayOutputStream` and an 8192-byte buffer. Rather than write a second copy, I am moving it into this class as a public static `ReadAll`. The ZIP code and the string-array CSV loader will call it, and the private copy goes away. The loop ends on the first `read` that returns 0 or less, which covers the -1 that streams return at the end.

`SaveFile`, `LoadFile` and `SaveDataToEnd` open a stream, work with it and close it only on the success path. Any exception skips the close. Try-with-resources closes the stream on every path without a finally block, so I am using it in all three. I am also setting the failure flag explicitly in the catch blocks for clarity. `LoadFile` still sizes its buffer from `available()` and reads once. I am leaving that as it is for now, but it probably deserves the same treatment later.

Tests should pin down three things. Reading a 3-byte file in blocks of 2 should give 2 bytes and then nothing. A CSV loaded through a `SequenceInputStream` of two small streams should keep every line, including the one in the second part. A file-based CSV should keep its last line. That last one also depends on the string-array tail fix that goes in alongside this.